The version checks that decide between starting a service in the foreground or normally compare the SDK level against a bare number (26), and the network receiver does the same with 21. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they mean, with behaviour left exactly as it is.

In AccountController there are three places that build an Intent for an agent's service and branch on Build.VERSION.SDK_INT >= 26. The first sets a "packageName" extra, the other two set "rest" and "stop". Each branch calls startForegroundService on newer devices and startService otherwise. A comment at one of them already explains that from API 26 a background-started service must run in the foreground. The bare literal carries that meaning only through the comment. I'll compare against Build.VERSION_CODES.O instead, which is the constant for 26, so the result of every check stays identical.

Wrapping the branch in a shared helper is tempting, but that would change structure. Here I only want readable constants. The same literal appears in the three AnalyticsTracker branches, so they get the same treatment. NetworkMonitor's buildVersion<21 becomes LOLLIPOP, which is also 21. The edge to check is level 26 exactly, which must still go down the foreground path. A test should run at SDK 25 and 26 and confirm the call falls on each side of that boundary as it does today.